The shared registry that every assessment screen uses exposes its data under generic names like getChildKeys, getChildren, getItemUnit, getStringValue and getItemMin, and each panel stores it in a field with its own name (messages, repository, store). None of these names says what it returns: active criterion names, project names, a criterion's source, its score. That makes the mark report, marking and property panels hard to read and easy to misuse. I want the registry's accessors to use the assessment vocabulary, and each panel to refer to it the same way, with no change in behaviour.

In the mark report panel the registry is held in a field called messages, which suggests a translation bundle rather than the assessment source registry. It calls getChildKeys to size the blank row, to size each student row in initLayout, to build the table headers in switchView, and to list properties for the spreadsheet export. It calls getChildren to list the students, and getItemUnit to fill the unit column of the properties sheet. Inside SourceRegistry these just forward to getActiveCriterionNames, the project list and Criterion.getSource, so the real meaning is buried one level down.

The registry is being renamed so that each method matches what it delegates to. getChildKeys becomes getActiveCriterionNames, getItemUnit becomes getSource, getItemMin becomes getScore, getStringValue becomes getCriterionName, and so on. The student list probably comes from a method now called getProjectNames. I could add clearer aliases and keep the old names around. That would leave two vocabularies in the code, and since every caller lives in this project, a full rename is cleaner. The field in each panel also becomes registry, so the three panels read alike.

One thing to watch is that the new getSource(int, String) overloads the private getSource(int) the registry uses internally. Java resolves these by arity, but I need to make sure no call site passes a null or an ambiguous argument. getMarks and getReport keep their names here, so those calls only change their receiver. Every other user of the old names, including MarkingPanel and PropertyPanel and further files, must be updated together, or the build breaks. The compiler will catch any call site I miss.

Behaviour should not change. The column counts are still one plus the number of active criteria plus one. The student order, the detail dialog text and the unit cells in the exported sheet should all come out identical. A useful test opens a small exercise and builds the report table. It checks the header count against the active criteria, checks the rows against the projects, and checks that the exported Properties sheet lists each criterion with its source string.